In ChildViewAccountability, funAlpha highlights today's weekday row and tick and makes the tick clickable by comparing dayOfWeek against bare numbers 1 through 7. Readers have to remember that 1 means Sunday and 2 means Monday to check that each row is matched correctly. The comparisons should state the weekday they mean. Behaviour should stay exactly the same.

Right now funAlpha checks dayOfWeek against integer literals. 2 goes with the Monday views (rlMon, rlMonTick), and so on up to 7 for Saturday, with 1 for Sunday. This follows java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. So the mapping is correct, but only if you already know that convention. Someone could easily assume Monday is 1 and "fix" it wrongly. I'll replace each literal with the matching Calendar constant: MONDAY through SATURDAY, then SUNDAY. The values are identical, so the code does the same thing and the intent is obvious. I could add a comment or define local constants instead, but the Calendar constants are the real source of this numbering, so comparing against them keeps it tied to where dayOfWeek probably comes from.

I still need to confirm that dayOfWeek is actually filled from Calendar.get(Calendar.DAY_OF_WEEK) and not from some other scheme, such as Joda or Java 8 DayOfWeek, where Monday is 1. If it is, the change is purely cosmetic. The file also has to import java.util.Calendar, which it probably already does if it computes dayOfWeek. A test could set each weekday in turn and check that only that day's row and tick get alpha 1.0 and that the tick is clickable.